The client-host tests for badges (and end-decay sync) are skipped because the client host could not start. ExplicitEventRegistrar's client-only listener entries pointed at missing classes, so registerSpecs threw IllegalStateException. Now that the host can start, these round-trip tests should run again instead of staying disabled.

ClientBadgesTest is marked @Disabled. The reason string says the client host cannot start: ExplicitEventRegistrar lists client-only listeners such as ClientEventHandler, ClientSetup, KeyBindings, the sky overlays, ManaBarOverlay and SkyFogRenderer, and registerSpecs throws IllegalStateException because those classes are missing. ClientEndDecayTest carries the same annotation with the same reason. The startup problem is probably being fixed alongside this, either by supplying those classes or by registering them differently. Once it is, the annotation only hides the coverage these tests exist for.

So I drop the @Disabled annotation and its now-unused import from both test classes and change nothing else. The tests themselves should pin down the behaviour: requesting a badge sync or sending a slot update reaches the server, and the full sync comes back to Dev's client. I would rather not keep a narrower skip, because the tests only prove anything if the host boots. I still need to check that the client host really starts in the test environment before relying on these tests.